The looper-draining wait helper used by push, IM and message-card tests lives on TestPushChannel, the local push server fixture. Tests that only need to wait for something to arrive on the main thread are tied to the push fixture for that reason alone. The wait should come from a shared place that isn't specific to push.

Right now TestPushChannel does two jobs. It starts and stops an HttpServer and sets or clears the push.server.url and push.poll.millis properties. It also exposes a static await(BooleanSupplier). That helper polls the condition, idles the Robolectric main looper for 50ms per pass, sleeps 20ms, and throws "timed out" after 10 seconds. The wait has nothing to do with the push server, yet the IM, push and message-card tests import it statically from here. I'm moving the wait to RiderSession.await and taking it out of TestPushChannel, rather than keeping a delegating copy, so there is one definition of the timeout and looper behaviour.

Once the method is gone, the Looper, Shadows, Duration and BooleanSupplier imports are unused here, so they go too. Every static import of TestPushChannel.await has to point at RiderSession.await, including in the other callers. I need to confirm RiderSession.await probably keeps the same semantics: 10s limit, main-looper idling, AssertionError on timeout. Otherwise tests waiting on pushes from the connection thread could break. The existing push and IM tests should still pass unchanged.